The seek bar's progress callback is named as if it reported a selected list item (an "index" listener with an item-selected method). This misleads anyone who reads the bass/virtualizer knob or the volume listener. The callback and its implementers should say plainly that they receive the seek bar's progress value.

CircularSeekBar holds its listener as an IndexListener and calls onItemSelected(progress) whenever progress is set. CircularSeekBarBass implements that interface and forwards the value to its own OnSeekBarChangeListener along with the touching flag. VolumeSeekListener divides the same value by volumeScale to set stream volume, and it stores the result in a field called pendingState. None of these names describe what flows through them. I want a callback that states its meaning: a listener that receives a seek bar's new progress, with an onProgressChanged(int progress) method.

A new interface is the cleanest way to do this. Keeping IndexListener and only renaming its method would still suggest item selection. The change touches every implementer at once: CircularSeekBarBass, VolumeSeekListener, and CircularSeekBar's field, setter and call site. Behaviour should not change. The bass knob still reports touching as fromUser, and volume still uses integer division.

In the same pass I rename pendingState to streamVolume in the activity. I also rename several misleading fields in CircularSeekBar (inHalfTurn, maxWidth/maxHeight, limitToRadius) to match what they do. Anything else that still implements IndexListener or uses pendingState needs a look. A test should confirm that setting progress on a bass knob still delivers the same value and fromUser flag. It should also confirm that volume 37 with volumeScale 3 still shows "12", and that single-digit volumes are still zero-padded.